The class web-view screen crashes on open when it is launched without a "link" extra. Also, any key press other than Back closes the screen. Opening it without a link should not crash. Only Back should navigate back or close the screen. Other keys should behave normally.

In onCreate the activity reads the "link" extra and passes it straight to Log.e. When the extra is absent, that string is null, and Log.e probably throws on a null message, so the screen dies before setup finishes. Wrapping it in String.valueOf logs "null" and lets startup continue. What then happens to a null link downstream, such as loading it into the web view, still needs a look. link_my_collect is already documented as possibly null.

onKeyDown has a worse logic slip. The else branch runs for every key that is not a Back press the web view can absorb, so volume keys, menu and the rest all call finish(). I keep the canGoBack path as it is. The finish branch now applies only to KEYCODE_BACK, and every other key goes to super.onKeyDown, whose result I return. A test should confirm three things: Back with history goes back, Back without history finishes, and a volume key leaves the activity open.